After clearAllAnimations runs, a pending pause runnable can still fire, because handlerPause can end up non-null again once the method returns. The video view should be left with no pending pause work after clearing, so stale callbacks don't act on a torn-down or reused view.

Right now clearAllAnimations nulls handlerPause first, then tears down animatorGif and animatorMainImage. The doc comment says the cover animator is cancelled before its listeners are removed, so onAnimationCancel still restores alpha 1. But cancelling an animator also ends it, and onAnimationEnd sets handlerPause. So the field I just nulled gets set again during the animator teardown. The pending delayed runnables check handlerPause when they run, so they stop being no-ops.

The simplest fix is to move the handlerPause null-out to the very end of the method, after both animators are cancelled and stripped of listeners. Nothing can reassign it after that point. I'm keeping the cancel-before-remove order, since the alpha restore depends on it. I'll also update the comment to explain why the ordering matters. A test should cancel the view while the cover animation is running and assert that handlerPause is null afterward and that the delayed pause runnable does nothing.